When a batch user import names the LDAP server only by its domain name or address, an account that was already imported does not get updated reliably. It may even be added a second time. The import should update the existing LDAP user and create no duplicate, just as it does when the server id is given.

In addLdapUser the local ldapServerId is read from userData once, at the start. When that id does not resolve and the server is then found by domain name, the code sets the resolved resourceId only on userData. The later lookup still uses the local variable, which is null in that case, as the method comment admits. So the user is probably not matched to the server's existing record, and the import creates a new one instead of updating. The fix is to assign the found server's resourceId to the local ldapServerId and then copy that same value into userData. Putting it in the local variable is less intrusive than re-reading userData further down. I also correct the Javadoc so it no longer describes the null behaviour.

The server test should run the path where the id does not resolve: ldapServerId set to -1 and the domain set to the server address, 127.0.0.1. It calls addUsersBatch again for the already-imported alice. It should assert that no errors come back and that there is still exactly one usermgt_c_user row for account_id 'alice'. Login afterwards must keep working.